The view holders and item views across the app still cast the result of every findViewById call to its view type, such as ImageView, ProgressBar or TextView. Since findViewById became generic, these casts are redundant and raise lint warnings. I want that clutter gone without changing behaviour.

In InstructionImageAdapter, the ImageViewHolder constructor looks up imageView, deleteButton and progressBar with findViewById and casts each result explicitly. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. I plan to drop them and let inference do the work. I'm not adding typed lookup helpers or a binding library, because that would be a much bigger change than this cleanup needs. The one thing to confirm is that each field is declared with the type the cast used to name. The inferred assignment is still an unchecked cast, so a mismatched layout would still fail at runtime, just as it does now.

The same pattern appears in WorkerAdapter, SimpleWorkerAdapter, DocumentAdapter, DocumentationPhotosAdapter, RatingAdapter, WorkerItemView and the link lookup in DataReviewActivity, so I'll clean them all together. In DataReviewActivity, the cast on the inflated layout stays, because inflate is not generic. The change does not alter behaviour, so a clean build and the existing screens rendering as before are enough to check it.